The remote polling code keeps one pool of FTP connections per account, but two different accounts can end up sharing a pool. For example, user "ab" with password "c" and user "a" with password "bc" on one host. Each account needs its own pool so that connections log in with the right credentials.

FTPClientWrapper.get(host, user, password) hands out a pooled wrapper per account. The collision between "ab"/"c" and "a"/"bc" suggests that the lookup key is built by gluing host, user and password together with nothing marking where one part ends. If so, the two accounts map to the same entry, and the second caller gets connections logged in as the first. That cause is my inference, and I still need to confirm how the key is built in FTPClientWrapper. The fix belongs there: key the pool on the three fields as distinct values rather than on a joined string. A separator character is not enough, because user names or passwords may contain it.

A test in RemoteFolderPollingTest should pin this down. It calls get for both accounts against 127.0.0.1 and asserts with assertNotSame that the results differ. A comment in the test states that the two user/password pairs are two separate accounts. The test needs no server, since get only looks up or creates the pool. A companion check for same-account reuse would also be useful if it does not already exist.